The grooming plan detail database helper leaks cursors. Its query methods return their results without releasing the cursor they opened, which can trigger Android warnings about unclosed cursors and waste database resources over time. Each query method should release its cursor before returning.

In GroomingPlanDetailSQLiteHelper, the methods I'm looking at each open a cursor. Each one iterates with a do/while on cursor.moveToNext(), inside what is probably a moveToFirst check. Then it returns the result: maxid, a single groomingPlanDetail, or a list. None of them closes the cursor. Every call leaves an open cursor until garbage collection, which tends to show up as leaked-cursor warnings or resource pressure.

The smallest fix is to call cursor.close() after the loop, just before each return. That way it runs whether or not the loop body ran. A try/finally would be more robust if an exception is thrown mid-iteration. The existing style is plain sequential code, though, so a straight close keeps things readable. If rawQuery could return null, close would fail, so that path still needs a look. A test should call each method repeatedly and check that no cursor leak is reported.